The icon detail screen asks for storage permission before a download through an opaque helper type with an unclear name, and it shows its denial toast through a cryptic single-letter method. The behaviour should stay as it is: request storage permission, download on grant, and show "权限未打开" on denial. The calls should go through readable library APIs so the code is clear and consistent with the other detail screens.

Today IconDetailActivity builds a `PermissionRequest` from `c.c.a.d` for WRITE_EXTERNAL_STORAGE. It assigns a `Listener` to its public `listener` field, calls `request()`, and the denial path calls `ToastUtils.e("权限未打开")`. Nobody can tell what those names mean or what `e` shows. The other activities that request permission are moving to blankj's `PermissionUtils` and `ToastUtils.showShort`/`showLong`, so I'll use the same pattern here. I'll get the builder from `PermissionUtils.permission(...)`, pass an anonymous `SimpleCallback` to `callback(...)` in place of the field assignment, and call `request()` afterwards. The `onGranted`/`onDenied` bodies keep their shape, so besides the builder and `callback(...)` lines, the import swap and the closing `});` are the only structural edits.

The ordering quirk stays: `isDownload = false` is set before the result comes back, so after a denial the next tap only shows the tip. I'm not touching that. `showShort` is my guess at what the old `e` did, since `ShootPreviewActivity`'s save path uses `showLong` in place of `c`. A check should confirm that a denial shows the short toast and a grant still starts the download dialog.